On the join-by-question settings screen, saving a question and answer updates the locally kept group info and the join mode right away, before the server replies. If the request fails, the app goes on showing a question, answer and join mode that the server never accepted. The local state should change only after the server confirms the change succeeded.

Right now the save handler checks that the question and answer are not empty. It then sends SetJoinGroupVerifyModeRequest with mode 4 and at once writes the question and answer into TTLiveConstants.GROUP_INFO and sets JOIN_GROUP_TYPE to 4. The response handler only closes the screen when the code is 0. On any other code the screen stays open with the input intact, but the global state has already been changed. So the cause is plain: the optimistic write never gets undone. I could keep the early write and roll back on failure, but then I would have to save the old values, and other screens could still read the wrong state while the request is in flight.

It is simpler to commit only on success. The response callback has no way to see what was sent, so I keep the question and answer in two fields on the activity when the request goes out. On code 0 I copy them into GROUP_INFO and set JOIN_GROUP_TYPE to 4, just before finishActivity. If the user submits twice, the later values replace the earlier ones. That probably matches the request whose response counts, though I should check whether responses can arrive out of order.

The comment near the request has to say that the update now waits for code 0. The test can no longer assert right after the tap. It needs to wait until the question appears in the global state, and it should use a group that the test server really knows, so the success path actually runs.